Every composable that hooks a click or value callback onto its node repeats the same null check and the same lambda that invokes the callback and returns Unit. That code is copied across layout blocks, buttons, content boxes and text fields. It is noisy, and any fix to callback wiring has to be made everywhere. I want that wiring to live in one shared place.

Today `wrapInBox` casts `onValue` to a `Function1` and, inside the `MaterialNodes.begin` block, checks `onClick` and `handler` for null. It then assigns `node.onClick` or `node.onValueChange` a lambda that calls the callback and returns `kotlin.Unit.INSTANCE`. `wrapInColumn` does the same for its value handler. The same blocks appear in `PinCodeContents`, `TextButtons`, `ContentBox`, `Components` and `RestartOnlyNodes`. I plan to add two static helpers next to `begin`, `end` and `slot` in `MaterialNodes`: `click(node, callback)` and `valueChange(node, callback)`. Each call site becomes one line. Putting them in `MaterialNodes` keeps them with the other node-building calls instead of adding a new utility class.

The helpers must keep the null guard, so a missing callback still leaves the node's handler field unset and does not install a no-op. `PinCodeContents` will pass the raw `Object` for `onValue`. `wrapInBox` and `wrapInColumn` keep their already-cast `handler`. So `valueChange` should probably accept `Object` and do the cast itself. Tests should check that a null callback leaves the field null, that a non-null one is invoked with the passed value, and that it returns Unit.